The shared activity base class exposes hooks with misspelled names: setVisibleBcak, setGoneSerach and fouseChange. Every screen subclassing it repeats these typos, which makes the API confusing to read and search. The names should be spelled correctly everywhere, and screen behaviour should stay the same.

ActivityAddressEdit, like the other screens built on ActivityGridBase, calls setVisibleBcak() and setGoneSerach() in onCreate. It also overrides fouseChange() with @Override and calls super.fouseChange() before registering its listeners. The misspellings probably come from the base class, so fixing them only in subclasses won't compile. The base declarations need renaming to setVisibleBack, setGoneSearch and focusChange. Every override and caller has to move in the same step. These include ActivityReceipt, ActivityLogin, the area pickers, ActivitySetting and others. I'm choosing a straight rename over keeping deprecated aliases so the misspelled names don't survive anywhere.

The risky spot is a subclass that overrides fouseChange without @Override and gets missed. It would compile but quietly stop running its setup. I still need to search the whole project for all three old spellings. I'll keep call order and bodies as they are. In ActivityChooseCity the override doesn't call super, and I'm leaving that unchanged. Nothing else in this file changes. For a check, I'd confirm the build compiles and that the address edit screen still wires up look_switch and layout_diqu once focusChange runs.